The auth statistics report has two faults. The month-over-month invoice rate is sometimes off by one for certain growth values, for example showing 28 instead of 29. The draw-back amount aggregation crashes when the invoice service returns no aggregation result. Rates should be exact whole percentages, and a month with no aggregate data should still appear in the list.

The invoice rate is computed by dividing the difference between the current and last counts by the last count, rounded half-up to two decimals. That BigDecimal is converted to a double and then multiplied by 100 before intValue truncates it. The double multiply is the problem: a value like 0.29 times 100 gives 28.999999999999996 in floating point, so truncation drops it to 28. If I multiply by 100 as a BigDecimal first and only then call doubleValue, the result is exactly 29.0 and intValue gives the right integer. Changing intValue to rounding would also hide the error, but doing the arithmetic in BigDecimal removes it at its source and keeps the existing flow.

In amountAuthDrawBack, the code reads clientResponse.getResult() and immediately calls methods on it, so a null result throws. When the result is null I add the detail as it already stands and continue to the next iteration. That keeps that month in detailList instead of dropping it or aborting the whole call. I haven't checked whether clientResponse itself can be null, so that still needs a look. Tests should pin a rate such as 0.29 mapping to 29, and a null result still producing a detail entry.